Some of the networking and widget code has identifiers whose names mislead the reader. The download task for a test stores the remote level path segment in a field named as if it were an array. One answers array has a misspelled name. Elsewhere, a request keyed by test id takes a parameter called courseId, and a dropdown setter names its selected-value argument after a list. These names make the URL-building and parsing logic harder to follow and invite mistakes. The names should say what the values actually are. Behaviour must stay exactly as it is.

In TestRequest the constructor takes keyLevel "1" through "4" and maps it to "0" through "3" in a String field called arrLevel. The background task then builds the request URL from the host, the category, a slash, that field and ".json", so category "Reading" with keyLevel "2" gives "Reading/1.json". The field is never an array. It is a single path segment, so I'm renaming it levelPath and updating both comments that mention it. In the JSON parsing loop, the "Answers" array is held in arrAwsser, which is a misspelling. I'll call it arrAnswers, which keeps the arr prefix the surrounding code already uses for real JSON arrays.

I'm keeping the change to renames only. Any other keyLevel still leaves the field null, and the URL still ends in "null.json". I considered replacing the chained ifs with a lookup or a parse-and-subtract, but that would change behaviour for unexpected values. It is also a separate decision, so the comment keeps documenting the null case under the new name. The same reasoning applies in the sibling files. QuestionRequest stores its constructor argument in testId and stamps it on parsed questions, so its parameter becomes testId. That needs this.testId in the assignment, and the Javadoc has to be updated to match. InlineDropdownList.SetSelectedItems looks up a single value in the option list, so the argument becomes currentValue. It still passes -1 to setSelection when the value is missing, and I'm leaving that alone here.

All of these are package-private fields, locals or parameter names, so callers shouldn't need to change. It's still worth a project-wide search for arrLevel in case anything touches the field directly. A useful test would pin the URL mapping: keyLevel "1" through "4" produce the segments "0" through "3", and the full path matches the documented "Reading/1.json" example. A parse test on a question with several Answers would confirm that every answer is still read.